The nine-point-nine page loads its data wrongly: when the presenter prepares the "home/nine-point-nine" request value, it runs it through the whole-request builder instead of the per-value parameter helper that other screens use. The value should be prepared the same way as elsewhere, so the request is formed consistently with the rest of the app. While in this presenter, tidy the odd parameter name, the cast through BaseFragment and the throwaway list allocations.

In the page-loading method of NineNewPresenter, the map entry is filled with ApiParams.build("home/nine-point-nine"). The same map is then passed to ApiParams.build(map, this.activity) to assemble the request for getNineNew. So build is being used twice: once on a single value and once on the whole request. The category fragment puts each value through ApiParams.param and leaves assembly to ApiParams.build, and its comment says that is the intended split. The fix is to use ApiParams.param for the value so this screen follows the same convention. I am keeping the surrounding call chain, schedulers and status handling as they are.

The other edits are cleanup that should not change behaviour. fillNavigation takes _navList, an unusual underscore name, so I'm renaming it to navList. In the tab-reselect branch the item is cast to BaseFragment and then cast again to NineNewListFragment at each use. Casting once to a local NineNewListFragment is clearer. The ClassCastException risk for a non-list fragment at positions other than 0 is the same as before. In the success branch, navigationList and tabList are set to new ArrayLists and then overwritten at once by the response data, so those allocations do nothing and can go. This means a null navigation from the response still reaches navigationList.size() just as it did before.

A test should check that the value put into the request map for the nine-point-nine call is what ApiParams.param produces. It should also check that reselecting a non-zero tab still calls requestLayout and reload on that list fragment.